The test sources use terse one-letter names in places, such as `d` in the `alertsShown` lambda and `s` for the `ServerSocket` in `RequestManagerTest`. This makes the tests harder to read. The same tests should spell out what each variable holds, so the suite reads consistently while other test files get the same cleanup.

In `RequestManagerTest`, `alertsShown()` filters `ShadowDialog.getShownDialogs()` with a lambda parameter named `d`. `noAnswerOnlyHidesTheProgress` opens a `ServerSocket` on port 0 and calls it `s`, keeping only its local port. Once the socket is closed, that port serves as a URL with nothing listening. Neither name tells the reader anything. The sibling test classes are getting the same treatment, with renames like `a` to `activity` and `wv` to `webView`, so this file should match them.

The change is a pure rename: `d` becomes `dialog` and `s` becomes `socket`. The try-with-resources block still closes the socket before the port goes into `prefs_debug_url`. The filter still counts only `AlertDialog` instances that are showing. Behaviour stays the same, so no new assertion is needed. It is enough that the class compiles and the existing tests keep passing as before.